The remote get-info form view builds its method-selection and data-transfer events with bare integer IDs (65562, 65563). Readers can't tell which operation each number means, and typos go unnoticed. The event IDs should be readable, named, and consistent with the rest of the UI.

In HsmRemoteGetInfoFormView, the handler builds two events. One carries dlgData, which includes nTransMethods_, and goes into an HsmOperationDialog so the user can pick a transfer method. The other carries nodeId_, the chosen transMethod and gifInfo, and goes into a second dialog that transfers the data. Both use raw numbers, 65562 and 65563. The dialog probably switches on these IDs to decide what to show. Nothing in this file ties a number to its meaning, so the literals are fragile.

The same cleanup is going into the list, tree and form views, which switch to names like HsmEvent.ID_REDRAW and ID_TREE_SELECT_CHANGED. To match, I'll use HsmEvent.ID_REMOTE_SEL_METHOD and HsmEvent.ID_REMOTE_TRANSFER. I'm keeping the IDs on HsmEvent rather than making local constants, so there is one authoritative place. Behaviour must not change, so I still need to check that those two constants hold exactly 65562 and 65563. A test should confirm that the dialog still receives those same ID values and opens the method-selection and transfer screens.